The file and directory selector components are used through a scattered set of method names. One call site reads the chosen path with getSelectedPath, another with getSelectedDirectory, getFileName or getSelection. The display field and the browse button likewise go by a different name in nearly every dialog. This makes the selector hard to use and to maintain. Every dialog, including the scan directory panel, should use one consistent way to read the chosen path, place the path display and the button, open the dialog and register a listener. The behaviour each screen has today must stay the same.

Today ScanDirectoryPanel reads the chosen directory through getSelectedPath in three places: the validation, which returns "reco.er.choose.valid.dir" when the path is null, the listFiles check on the same path, and buildConfig, which sets recognitionConfig.inputDir. It lays out the selector with getChooserField next to the "reco.src.dir" label and getHintComponent in a row of its own. It registers ChooseInputDirListener through addSelectionListener. Other dialogs reach the same kind of selector through different names, so the selector API is being reduced to one vocabulary: getPath for the selected path, getLabel for the path display, getButton for the browse button, setListener for the listener, plus showDialog, getValidFile and refreshLabel at other call sites.

I am not adding thin aliases next to the old names. That would keep both vocabularies alive. I am renaming at every call site, so the rename has to reach every user of the selector in the project, including files I still need to look through. The null contract has to carry over unchanged. The validation here depends on getPath returning null when nothing valid is chosen, just as ExportSpecDialog, RankingDirPanel and ChooseFileStep do. The listFiles null check, which gives a missing directory the same message as an empty one, stays as it is. In the layout, the chooser field maps to getButton and the hint maps to getLabel. I need to confirm this keeps the same two widgets in the same rows, with the button beside the source label and the path text below it.

A test should pin three things down. A null path yields the choose-valid-dir message. A directory without matching files yields the "does not contain" message. buildConfig puts the selected path into inputDir. The listener still goes on last, after the panel is fully built.